The feedback screen has fallen out of step with the shared state layout. That layout's error-retry hook is now probably a Runnable-typed property, so the feedback screen's existing retry registration needs updating, probably to build again. The image-upload step also passes a downsample strategy under the unclear name `b`. Tapping retry after a failed config load must still refetch, and uploaded images must still be scaled down before upload.

Right now `FeedbackActivity` registers `onFetchRetry` by calling `setOnErrorRetryListener` on `binding.stateLayout`. The state layout probably now exposes `onErrorRetryListener` as a property of Java type `Runnable`, and `RechargeGiveUpDialog` is moving to assigning that property too. I plan to assign `Runnable(this::onFetchRetry)`, with an explicit `Runnable` wrapper instead of a bare method reference, since plain assignment probably does not get the SAM conversion that a call argument would. Other callers of the old setter across the project still need a look.

While in this file, I also replace `DownsampleStrategy.b` in the Glide chain inside the upload loop with `DownsampleStrategy.AT_MOST`. The name `b` is unclear, and `AT_MOST` plainly says what is wanted: scale the bitmap down to fit the requested bounds, never up. A check should confirm that retry after a fetch error calls `fetchConfigs` again, and that large images still upload downscaled.